Tapping a reply author's avatar or a post owner on the post details screen does nothing today. The handlers only hold comments saying profiles are not yet part of the build. Now that the attendee profile screens are available, these taps should open that attendee's profile. The same should happen on the likes list, on mentions and in chat, so navigation to people works everywhere.

In PostDetailsFragment, the reply adapter's onIconClicked and the onOwnerClicked handler are empty. Each holds only a commented-out switchContent call that would build a profile with AttendeeProfileFragmentBuilder, noting that the profiles package is still out of the build. That is why taps there are dead. With fragments/profiles now compiled in, I can import the builder and enable those calls. For replies I pass reply.ownerId, and for the post owner I pass details.owner.id. Both go through getBaseActivity().switchContent, matching the pattern the comments already describe. I see no reason to use a different route.

The same dead-tap stubs exist in LikesListFragment and in MentionsHelper's click span, so I enable those too. ChatFragment currently falls back to Utils.getItemDetailsFragment with a null check. I replace that with a direct call to the builder using opponent.id. The profile fragments have their own commented-out references to GeneralSettingsFragment and ChatFragment, and those need to be restored so the package compiles. It is probably worth checking that owner and reply ids can't be null here. A test should check that each click switches to a profile fragment for the correct attendee id.